The method in APIBase that loads the stored user ID, key and session ID looks them up with hard-coded string literals. If those key names ever drift from the names used when the values are saved, the lookup returns empty and the request silently never starts. The lookup should use the same shared key names as the rest of the app.

Right now the method reads three values through EncryptionManager.getDecryptString, using the literals "key_chirashi_app_user_id_", "key_chirashi_app_key_" and "key_chirashi_app_session_id_" with an empty default. If any value comes back empty it returns early, so no AsyncPostRequest2 is created and onResponse is never called. That makes a mismatched key name very hard to spot. It looks like a missing value, not an error. The code that writes these values probably lives elsewhere. Having both sides use one set of names stops them from drifting apart.

My plan is to import jp.pelriza.ecnavixshufoo.constants.Constants and swap the literals for Constants.KEY_CHIRASHI_APP_USER_ID, KEY_CHIRASHI_APP_KEY and KEY_CHIRASHI_APP_SESSION_ID. The early-return checks and the empty defaults stay as they are. I still need to confirm that those constants exist and hold exactly the current strings, trailing underscore included, or saved credentials will stop resolving. I should also check that the code that saves the values uses the same constants. A test should store values under the constants and confirm all three are read back and the request starts. It should also confirm that an empty value still skips the task.